Nothing in the tests checks the FinalMask option end to end. When a user turns FinalMask on in FinalMask mode and their subscription has a vless location over WebSocket behind TLS with sni, host and path, the app should try that location twice: first masked, then plain as a control. The masked attempt must actually start Xray with FinalMask in its transport settings. Today this can break without any test noticing. The ordering, the shared identity of the two attempts and the masked engine config all need coverage so that regressions in the masking path are caught.

The helpers test class currently covers three things: the wake-up check in ServiceStateReceiver, the re-read per-app lists in ServiceAppListCoroutine, and the delay probe's answer through VpnTask and ProfileOutcome. FinalMask already shows up in the model through FinalMaskVariant and FinalMaskMode, and AppPreferences has setters for enabling it and choosing its mode. No test connects those settings to what the resolver produces or to what the engine hands Libv2ray. A regression could drop the masked variant, swap the order, or leave the mask out of the running config, and nothing would flag it.

I want one test that follows the real path instead of unit-testing the assembler alone. It starts LocalApiServer, refreshes subscriptions, enables FinalMask with mode FinalMask, and logs a manual location in through ManualSubscriptionRepository. Then it resolves with SubscriptionProfileResolver built over CoreRepositoryFactory's repository. This exercises the preferences, the repository and the assembly together, which is where a mismatch would most likely hide. The location is a vless URI over ws with tls, sni, host and path, pointed at 127.0.0.1. It goes into a private companion constant whose comment explains why it qualifies. If any of those query parts were missing, the location might not count as a CDN route and the test would prove nothing.

The assertions on resolution are exact. The variants must come out as FinalMask followed by Control, since the masked attempt goes first and the plain one is the fallback. Both profiles must carry a single distinct id, because they are two attempts at the same location and not two locations. Comparing the mapped list pins down both the count and the order at once.

For the engine side, I start a fresh XrayLibV2rayEngine with a VpnService built through Robolectric.buildService, passing the first, masked profile. The test expects StartSuccess by identity with assertSame, which needs the new imports for VpnService, assertSame, StartSuccess and JSONObject. It then parses the config of the single running controller, takes the first outbound and checks that its streamSettings has a finalmask key. This assumes the proxy outbound is the first in the array. That is probably how the config is assembled, but I should confirm it in the engine before relying on index 0. I put engine.stop() in a finally block so a failed assertion cannot leave a controller running. Other tests, including the kill-switch one in the service test, expect runningControllers() to hold exactly one entry.

I also extend the class header comment to name the FinalMask variants of a location alongside ProfileAssembler and XrayLibV2rayEngine, so the file's scope stays described. The test should pin down four things: the two variants in masked-then-control order, a shared id, a successful masked start, and the finalmask key actually present in the proxy outbound's stream settings.